In the dynamics feed, rows show the wrong avatar when a post's avatar URL is malformed. The row reuses a recycled view and keeps the face of whoever was shown there before, so a post looks like it came from someone else. The empty-list placeholder can also be mistaken for a blog row when views are recycled. The avatar should come up blank when its URL can't be used, and the empty view should never be recycled as a feed row.

The three row binders (the first starts from a `DynamicInfor infor` parameter, and two more later in the file) each build a `URL` from `infor.getAvatar()` and hand an `XtomImageTask` to the activity's `imageWorker`. On `MalformedURLException` they only print the stack trace, and a comment even says the view keeps whatever image it already had. With `ViewHolder` recycling, `holder.avatar` still holds the previous row's bitmap, so a bad URL shows another user's face. The fix is to call `holder.avatar.setImageBitmap(null)` in each catch block and to update the comment. I considered clearing the avatar at the top of every bind. That would make every valid row flash blank until its image loads, so I only clear on the failure path. The same pattern appears three times, and all three need the change.

For the empty state, `getItemViewType` indexes `dynamics.get(position)` once the list is non-empty. When the adapter is empty it presumably returns a placeholder view, and I can't be sure what type that view reports now. I need to check `getCount` and `getView` for the empty case. Returning `IGNORE_ITEM_VIEW_TYPE` when `isEmpty()` keeps the recycler from storing that view and later passing it back as a `convertView` for a blog row. A test should bind a row with a good avatar, then rebind the same view with a malformed URL and expect a null drawable. It should also check that the empty adapter reports the ignore type.